Issue-type keys for a vehicle's data problem (wire cut, low network, GPS), the default label for any other issue, and the old and new play-route page keys are written as raw string literals wherever they are used. A typo silently breaks matching, so each value should be defined once and shared.

RemoteStrings already holds compile-time constants that call sites inline. Its own comments say these values double as map keys, so changing one changes what gets matched. The vehicle data-issue types, the fallback label for unknown issues and the two play-route page keys are not in that object yet. They probably sit as bare literals in the code that picks an issue label and in the code that swaps the new play-route page for the old one until its onboarding has been seen. I add them as const vals with their existing values, "issue_wire_cut", "page_play_route_new" and so on, so inlined comparisons behave exactly as before.

I prefer this over an enum or sealed class because the values are compared and looked up as strings. An enum would need mapping at every boundary. I still need to find each literal use and point it at the constant, since other files change too. A test should pin each constant's value, because a changed value would silently break lookups. It should also check that an issue outside the three known types falls back to DEFAULT_ISSUE_LABEL.